The view-binding classes look up child views through `U1.c_2.a`, a helper whose name is unclear and says nothing about what it does. The bindings should use the standard view-binding lookup instead, so they read and behave like normal generated bindings and are easier to maintain.

In `CollectInvalidItemBinding`, `bind` sets `viewId` to `scanPrint` and fetches the `ConstraintLayout` through `c_2.a(view, viewId)`. If that comes back non-null, it sets `viewId` to `badge` and fetches the `ImageView` the same way. Only when both are non-null does it build the binding. The cause of the problem is only that the lookup goes through `U1.c_2`, whose name gives no hint of its purpose. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both call sites. That assumes `c_2.a` is an equivalent child lookup, which I should still confirm. I'm keeping the casts and the null-check chain as they are, so `viewId` still tracks the first missing ID for the exception message.

The same swap belongs in the other binding classes that import `U1.c_2`, across the material, image, personal and landarix packages. Once none of them use it, `U1.c_2` may be unused, but that needs a look before anything is deleted. A test should pin two things down. First, binding a layout that has both IDs yields the expected views. Second, a layout missing `badge` still fails, with `badge` named as the missing ID.